This fragment still loads vehicle photos through unclearly named image-loader calls, such as `com.c.a.b.g.a().a(...)`. Meanwhile the app's adapters are moving to the Universal Image Loader API under its real names. I want the six vehicle photos and the `showPhoto` preview here to load the same way the rest of the app does. That keeps the code readable and consistent, and it should keep building once the old names go away. What the user sees should not change: the same images in the same views, with the preview still cached on disk.

When the fragment fills in a vehicle, it loads `vehicleImage1` through `vehicleImage6` into the six photo views with `com.c.a.b.g.a().a(url, view)` and passes no options. `showPhoto` logs the path and calls the same loader with a third argument, `new com.c.a.b.f().c().d()`. The class names are unclear, so I read that chain as probably an options builder followed by a build step. The other files in this migration treat `g.a()` as the loader instance and `d_2` as the options type, which fits that reading. Those files now use `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions`, so this fragment is one of the places still on the old names.

For the six vehicle photos the mapping is direct. Each becomes `ImageLoader.getInstance().displayImage(url, view)` with the same arguments, so they still load with the loader's default options. The file already uses fully qualified names inline, so I keep that style rather than adding imports. For `showPhoto` I build options in place with `DisplayImageOptions.Builder().cacheOnDisk(true).build()`. `ImageLoaderUtils` does offer `getDisplayOptions()`, but it also turns on memory caching. The two-argument overload adds placeholder drawables, which this preview has never used. Building the options inline changes as little as possible.

If a vehicle has a null or empty image field, the default options now decide what happens, as before, since no placeholder is configured. I still need to search the project for any remaining `com.c.a.b` references so nothing depends on the old names. To test, I would check that opening a vehicle fills all six views from the right URLs and that `showPhoto` displays the given path.